Tidy up MessagesTest without changing its behaviour. It still imports assertFalse, which nothing uses, so the build shows unused-import noise. The PicassoProvider import sits between the two speeddial imports, out of order. onlyLocalRoom compares a boolean with `== false`. Cleaning these keeps the file consistent with the rest of the test code and easier to read.

MessagesTest statically imports assertFalse, but no remaining assertion calls it, so I drop that import. The import block has com.squareup.picasso.PicassoProvider placed between FabWithLabelView and SpeedDialView from com.leinardi.android.speeddial. I move it after the speeddial imports so the block stays alphabetical. A formatter or reviewer would otherwise keep flagging it.

In onlyLocalRoom the filter reads `room.getId().startsWith("room-") == false`. I rewrite that as a plain negation. The null check on getId() stays first, so short-circuiting still guards the startsWith call. The logic is unchanged: rooms with a null id, or an id not starting with "room-", are collected, and the method still asserts exactly one such room. No new test is needed. The existing message tests that rely on onlyLocalRoom should pass exactly as before, which is what confirms the cleanup is behaviour-neutral. Other test files, such as the new feedback test and the Ui helper, change alongside this one, but nothing in this file depends on them.